The parameter names in the generated production classes are inconsistent. The reify entry point calls its child-AST array `cs` in some classes, `elems` in others and `c` in yet others. The decorated node passed to `evalForward` is sometimes named `dn`. Short, varying names make the reify code and the trace messages harder to read, and they make it harder to compare productions side by side. I want every production to use the same descriptive names for these parameters, and the doc comments to use those names too. Behaviour must stay exactly the same.

Today this production's static `reify` takes a `core.reflect.NAST[] cs` alongside `anno_names` and `anno_cs`. `cs` is used in four places: the length check that requires exactly three children, and the three `common.Reflection.reify` calls that read `cs[0]`, `cs[1]` and `cs[2]` as `l`, `op` and `r`. The class comment about child order refers to "reify's cs array". A comment next to the first catch says the other children pass 1 and 2 to match their positions in cs. `evalForward` takes a `DecoratedNode dn` that it never reads, because it only throws a `SilverInternalError`.

The problem is only about names. Other productions call the same array `elems` or `c`, and `cs` says nothing by itself about what it holds. It sits next to `anno_cs`, which invites confusion between child ASTs and annotation ASTs. The unused `dn` in `evalForward` is also inconsistent with how the decorated node is named elsewhere. I am picking `childASTs` for the child array and `context` for the decorated node, and applying them across the productions so they all read alike.

I am renaming rather than adding a helper or a shared base method. The reify bodies here are per-production code that checks arity, checks annotation names and reifies each child. Restructuring them would change far more than the readability issue calls for. A pure rename keeps each class's logic line-for-line the same. It also keeps the `ChildReifyTraceException` arguments the same: the name, the count 3, and the indices 0, 1 and 2. I am deliberately leaving `anno_names` and `anno_cs` alone in this class. Those two still need a consistency look, but in at least one other class the annotation array also becomes `annotationASTs`. I will probably want to make that match everywhere in a follow-up, rather than mix it into this step blindly.

I need to be careful with the comments. The class doc says the child indices must agree across getChild, getChildLazy, childInheritedAttributes, reify's array and the factory's children array. That doc has to name `childASTs`, or it becomes stale. The same goes for the comment about positions 1 and 2. The error string "expected 3 child(ren), but got " must keep its text and only concatenate `childASTs.length`. Java parameter names are not part of the binary signature, so callers that go through reflection or the factory are unaffected. Overriding `evalForward` with a different parameter name is also fine.

Other files need the same treatment. The `Expr_sv_273_0` production, `PstmtSubstitution`, `PfunctionDeclaration` and the gigl config-setting production all get `childASTs`. Where an `evalForward` parameter was `dn`, it becomes `context`. In `PstmtSubstitution` the `expected` type parameter becomes `resultType`. Any remaining generated classes probably need the same sweep, and the code generator that emits them probably needs updating too, so regenerated output does not revert the change. That generator still needs a look.

For tests, nothing behavioural should move. Reify round-trips for this production should still accept exactly three children and the single `core:location` annotation. Passing two or four children should still produce the same "expected 3 child(ren)" message. A bad child at each index should still yield a trace naming `l`, `op` or `r` with indices 0, 1 and 2. A full compile of the runtime should confirm that no reference to the old names was missed.